Switching sheets by code or keyboard can leave the active sheet's tab scrolled out of the tab strip, so users cannot see which sheet they are on. The active tab should always come into view. Ctrl+PageUp/PageDown should step between sheets, and a renamed tab should update at once.

Today paintTabs draws tabs starting at whatever window.getFirstShownSheetTab() says and never checks it against the active sheet. When the active index is set directly, for example to sheet 30 of 40, the tab can sit before the first shown one or beyond the right edge. I fix this where the tabs are laid out. I start from the active tab's width, 4 + text width + 16, and walk left, adding each earlier tab's width plus 16 while the total stays within m_bounds.width. That gives the smallest first index that still fits. Then I clamp the stored first shown index between that value and active. This keeps the user's scroll position whenever it already shows the active tab. If the active name alone is wider than the strip, first stays at active. The per-tab widths probably need checking against how the tabs are actually drawn.

Elsewhere, the controller's PAGE_UP/PAGE_DOWN case gets a Ctrl branch that moves to the adjacent sheet within bounds. It also returns early when acceptEdit fails. Workbook2's rename now invalidates the view so the tab repaints. The test sets 40 sheets with sheet 30 active and checks that the tab hit-tests after painting. It then presses Ctrl+PageDown twice and Ctrl+PageUp once and expects 31. Finally it checks that a shorter name visibly reduces dark pixels in the strip.